The slot-count slider callback still refers to the old integer state type. Key element models now hold their slot count in the project's own int-state holder, so the slider no longer lines up with the model. It needs to work with that holder again, with unchanged behaviour.

Right now SliderCallback reads `model.slots` into a local typed as Compose's MutableIntState. It then compares `target` against `slots.getIntValue()` and acts only when the element type is not `KeyboardLayout.CursorBar` and the count differs. KeyElementModel's `slots` field is moving to `g2.i1_2`, and the name of that type is unclear to me. Other holders are moving too: StyleSectionContent, GlyphPointerInputHandler and PresetResetAction switch their int state to `g2.i1_2` and their MutableState fields to `g2.b1_2`. So the local here no longer matches the field. I could cast, or keep the old interface, but that would only hide the mismatch. Retyping the local and the import to the field's type is the honest fix.

The logic should not move at all. `g2.i1_2` probably exposes `getIntValue` and a matching setter. I still need to check that, including for whatever this callback writes later. A test should pin down two things. Picking a different count on a non-cursor-bar element updates `slots`. Picking the current count, or any count on a CursorBar, leaves it untouched.